Copying an MT510SequenceA2Status, or its nested Field16aType and Field16aType1, through the copy constructor gives an object whose own fields are empty. The copy should carry the original's fields, both the field values and the repetitive sub-sequence. Without them, a clone loses the message content.

Today the copy constructor of MT510SequenceA2Status only calls super(clone), so field16R, field25DStatusCode, seqA2a and field16S stay unset on the new object. Field16aType and Field16aType1 have the same gap for r and s. I'm not sure what the superclass copies, but these subclass fields are plainly left null. Anything that clones through this constructor probably gets an empty shell.

I'll assign the plain fields by reference, which fits a shallow copy. seqA2a looks like an array of repeated sub-sequences, so I'll clone the array itself, with a null check. That way adding to or removing entries from the copy's array doesn't touch the original's. The elements are still shared, and deeper copying stays with cloneDeep. The sibling status classes (MT509, MT548, MT567, MT558, MT537) have the same constructors and need the same fix. A test should clone a populated instance and check that each field is equal to the original's. It should also check that seqA2a is a different array with the same elements, and that a null seqA2a stays null.